The rate-app click handler builds its store intents from the raw string "android.intent.action.VIEW" rather than the platform's named action. Readers have to recognise the literal, and a typo would slip past the compiler. It should read like the project's other listeners, with no change in behaviour.

In RateAppClickListener, onClick first starts a view intent for the market:details link with the package name. If no app handles that, ActivityNotFoundException sends it to the play.google.com web link. Both paths call startActivityForResult with request code 123. Each intent's action is spelled out as the string "android.intent.action.VIEW". That works, but it is opaque and unchecked. The fix is to use Intent.ACTION_VIEW, which holds the same value, so nothing changes at runtime. I leave the fallback structure, the StringBuilder URL and the 123 request code alone. Only the action literal is in scope.

The same cleanup is going into FullscreenRateClickListener and FullscreenActivity, where bare numbers and strings become named constants. So this file should match them. Intent is already imported here, so no new import is needed. A test only has to pin down that both intents still carry the view action, the expected URIs and request code 123.